SummaryFactory, which gathers five use cases into a ProcessEnrollmentUseCase, takes its dependencies typed as vo0.a_2. That name is unclear and says nothing to a reader. It also ties the class to a type the rest of our dependency wiring is moving away from. The wanted outcome is that this factory's fields, constructor and static create method accept standard javax.inject.Provider instances for each use case, in step with the other factories changing alongside it. Callers should then be able to wire it with ordinary providers, and every get() should still build a new ProcessEnrollmentUseCase.

Today SummaryFactory implements dagger.internal.Factory for ProcessEnrollmentUseCase. It keeps five final fields, one for each of EnrollCatalogDeviceUseCase, GetDevicesUseCase, RevokeDeviceUseCase, GetDeviceIdUseCase and GetGeneratedKeysUseCase. Each field is typed vo0.a_2 of that use case. The constructor assigns the five arguments straight to those fields. The static create method forwards the same five arguments, in the same order, to the constructor. The class comment says every get() builds a new use case, so the providers are held and queried lazily rather than resolved up front.

The need is that vo0.a_2 is an unclear type. The surrounding factories are switching to javax.inject.Provider: ConfigProvider, CacheProvider, DataMapperFactory, the analytics factories, the session factories, and the map of view model providers in MapViewModelFactory. Leaving SummaryFactory on vo0.a_2 would make it the odd one out. Anything that now hands it javax.inject.Provider instances would stop compiling against it or would need adapting. Using the standard interface also makes the class readable and easy to wire by hand in tests.

I change only the declared types: the five fields, the five constructor parameters, and the five create parameters. I keep the field names, parameter names, argument order and assignment bodies. I write the type fully qualified instead of adding an import. The other changed files do the same, and it avoids confusion with local names such as ConfigProvider or ViewModelProvider in the wider codebase. I considered a narrower step, such as keeping vo0.a_2 on the fields and adapting at the constructor. I reject it because it keeps the unclear type alive inside the class and gains nothing.

The get() body is outside the part I am touching. It probably calls get() on each of the five providers to build the ProcessEnrollmentUseCase. That still needs a look, so that the calls resolve against javax.inject.Provider's get() and do not rely on some other method name from vo0.a_2. If get() uses any other member of the old type, it has to change too. Whether vo0.a_2 is itself a subtype of javax.inject.Provider also needs checking. If it is, existing callers passing it keep compiling. If not, every call site of the SummaryFactory constructor and create must be updated to pass real Providers.

Beyond this file, the generated component or hand-written module that calls SummaryFactory.create probably passes the five use case providers. Those call sites need checking after the switch. The factories that produce those use cases may also still expose vo0.a_2, and they should line up with javax.inject.Provider as well. The other files already in this change are part of that same move. The remaining users of vo0.a_2 across the project still need a search so that none is left half converted.

A test should construct SummaryFactory through create with five javax.inject.Provider instances, for example lambdas returning fakes. It should pin down three things. The first is that get() returns a ProcessEnrollmentUseCase built from those exact dependencies. The second is that two calls to get() return distinct instances, matching the documented behaviour. The third is that each provider is queried when get() runs, not at construction. Beyond that, the project compiling with every caller passing standard providers is itself the main check for this change.